The recipes home test seeds the fake server with home recipes, recommended recipes and nutrition plans, but with no banner data. So the banner area on the recipes home screen goes unexercised. Seed a banner so the test covers the screen as it appears with real data.

Right now the setup in RecipesHomeTest stores entries under API + "recipes" (one "home" and one "recommend" with a "situation" of 孕中期) and under API + "nutrition_plans". Then it builds RecipesMainActivity and opens tool 40 through ToolNavigator.openTool. Nothing is stored for banners, so the banner request probably comes back empty. The screen then renders without that section, and any banner binding code never runs in this test.

I'm adding one store call for API + "banners" next to the others, using the same Map.of style. It carries "position" "3", a "title" of 春季食谱 and "images_src" "banner.png". I'm using the store helper rather than stubbing a network layer because that keeps the fixture consistent with the rest of the setup. The position value 3 probably needs to match what the recipes home page filters on, and I still need to check that. A follow-up assertion could check that the banner title shows up on screen.